Looking up a replication restore point by CMM index in the SC replication UI cache can fail when the cache is updated while the lookup runs. The loop over the cached restore points is not coordinated with writers, so it can throw or see inconsistent data. The lookup should be reliable under concurrent updates.

Right now getScReplicationByCmmObject takes the values collection from getScReplicationRestorePointHash() and walks it with no lock, comparing each entry's getApiObject().getCmmIndex() to cmmIndex. If another thread adds or removes restore points during the loop, the iterator can throw a ConcurrentModificationException or miss entries. I plan to wrap the iteration in synchronized(restorePointUiCache). That is probably the map, or its owner, that the mutating code already locks on, but I still need to confirm that the writers and the getter really use that same monitor. If they don't, this lock does nothing. Taking a snapshot copy of the values would still need the lock while copying, so locking the loop directly is simpler.

The collection reference can be fetched before the lock is taken, because it is a live view. What matters is that the iteration happens inside the lock. The early return from inside the synchronized block releases the monitor correctly, and null is still returned when nothing matches. A test should run lookups alongside concurrent inserts and removals and check that no exception occurs and that present entries are found.